The sub-account login callback reports its results to the listener as bare integers: 0 for success, 10 for a network error and 21 for any other failure. Anyone reading it or lining it up with the rest of the SDK has to know what those numbers mean. Callers should get the same codes as today, but expressed through the SDK's shared result-code names. The parameter and field names should read plainly too.

SubAccountLoginCallback takes a SubAccountManager and a YJInfoListener stored as iListener. When the request succeeds and the state read back is 0, it passes the server message with code 0. A cause of "networkerror" yields code 10 with the fixed network-error text. Anything else yields code 21 with msg. These literals carry no meaning on their own. The other callbacks in this package use the same codes for success and network error, so I want them all to share YJResultData names. I'll use REQUST_SUCCESS, NETWORK_ERROR and SUB_ACCOUNT_LOGIN_FAIL, and rename iListener to listener in the constructor and the field.

Callers must still receive exactly 0, 10 and 21, so I need to check that these constants in YJResultData hold those values. The existing comment in the file names those codes, so it stays accurate only if they do. The branching, the log line and the message text stay as they are. A test should drive the success, network-error and other-failure paths and check that the listener gets 0, 10 and 21 each time, with the expected message.